The AI message suggestions composables and several other feature screens still build layouts through a grab-bag of general helpers: a catch-all value holder for alignments, a mixed modifier factory for sizes, ad-hoc padding helpers, a column policy wrapper and a project-local composable-lambda helper. The same concepts are spelled differently from screen to screen, which makes the UI code hard to read and keeps old helpers alive. Move these screens onto the shared, purpose-named alignment, size, padding, measure-policy and lambda APIs that other code uses. Rendering, test tags and strings must stay exactly as they are.

The suggestions composables work today, but they speak an older vocabulary. Alignments come from `ValueAdapter` (`CENTER`, `START`, `CENTER_VERTICALLY`, `TOP`). Width, height and size modifiers come from `ModifierFactory`. Padding goes through `ComposeHelpers.withPaddingEdgesDefaults`. The column policy is a `ColumnLayoutPolicy` from `ColumnMeasurePolicies`. The card's header and body lambdas are wrapped by `ConversationUiUtils.rememberComposableLambda`, and text goes through `TextComposable.Text`. The sibling screens I'm touching (internal thread, contact list, task list) use the same mix. So the job is to align this file with the dedicated helpers: `Alignments`, `SizeModifiers`, `PaddingModifiers`, `ColumnKt.columnMeasurePolicy`, `ComposableLambdaKt.rememberComposableLambda` and `TextComposable.text`.

Most of the swaps are one-for-one. `ValueAdapter.CENTER` becomes `Alignments.center` in the box policy for the empty branch. `START` becomes `Alignments.start` in both column policies. `CENTER_VERTICALLY` becomes `Alignments.centerVertically` in the loading row, and `TOP` becomes `Alignments.top` in the suggestion row. `ModifierFactory.size/width/height` move to `SizeModifiers` with the same dp values (20, 14, 8, 1). The padding calls keep their values and default masks (10 and 1), so the edges that were left to defaults stay the same. The column policy now returns a plain `MeasurePolicy`, so I retype those locals. I still need to check that the node-setup call that receives it accepts `MeasurePolicy` and doesn't want the old wrapper type.

The lambda helper needs the most care. The shared `rememberComposableLambda` takes an explicit tracked flag and a trailing changed argument. I pass `true` and `0`, and keep the keys 762406707 and -473574200 exactly as they are. Changing a key would change the group identity and could cause state loss on recomposition. The `AnimatedCard` changed and default masks (805306416, 509) stay the same, since no parameter positions move. The same goes for the `changed` masks on every `text` call, including `changedBits | 48` for the suggestion row, because only the method name changes.

I'm not touching everything. `ModifierFactory.FILL_MAX_SIZE` stays in the empty-state box, and `ComposeHelpers.withPadding` with all four edges stays in the loading row. So the `ModifierFactory` and `ComposeHelpers` imports must remain here, even though the contact list file already reads `SizeModifiers.FILL_MAX_SIZE`. That can be a follow-up. I drop only the imports that really become unused: `ValueAdapter` and `ColumnLayoutPolicy`. `ColumnMeasurePolicies` is still imported, and I should check whether anything else in the file uses it before I remove it. Other screens are moving in the same pass, so I also need to check that no remaining caller of `ValueAdapter` or the old lambda helper breaks. Whether those helpers can be deleted is a separate question.

One alternative is to keep the old names as thin forwarding aliases and only rename at call sites later. That keeps two vocabularies alive, and the goal is to stop that. Another is to rewrite the hand-built node setup in these functions into higher-level `Row`/`Column` calls. That would be a much larger behavioural surface, so I keep the explicit start/end node structure and only swap the helpers it calls.

Tests should pin down that nothing visible moves. A Compose UI test over the loading, empty, no-suggestions and populated states should find the same test tags: `ai_message_suggestions_icon_ai`, `ai_message_suggestions_text_generating_suggestions`, `ai_message_suggestions_text_no_suggestions`, `ai_message_suggestions_text_suggestion` and `ai_message_suggestions_divider`. It should also check the 20dp icon size and the 1dp divider height, that clicking a suggestion still calls the callback with its text, and that the card header input still works, so both remembered lambdas are still wired correctly.